When the map is panned or zoomed several times in quick succession, each move fires a cabinet query, and replies can arrive out of order. A slow reply to an earlier move can overwrite the markers for the current view and stop the loading indicator too early. Only the reply for the latest camera position should update the map and end the loading state.

Today every finished camera move, when isReloadMarker() is true, calls queryBookCabinInfo with a fresh ResponseCallback. In onSuccess it parses the reply and clears and redraws the markers. In onFinish it hides mLoadingFab and cancels mLoadingAnimation. Nothing ties a callback to the move that started it, so whichever reply arrives last wins. A stale reply can wipe newer markers. The first reply to finish also hides the spinner while a newer query is still pending.

I'll keep a counter field on the activity and bump it each time a query is sent. Each callback captures its own number in a final local. If that number no longer matches the field, onSuccess and onFinish return early. This is simpler than cancelling requests, which depends on what RentBookApi supports and still needs a check. It also avoids comparing coordinates. The callbacks probably run on the main thread, so a plain int should do, but that is worth confirming. A failure handler, if there is one, is worth guarding the same way. A test should fire two queries, deliver the first reply after the second, and check that markers and loading state follow only the newer one.